When a Xiaomi, Meizu or Getui push arrives with content that is plain text, empty, or JSON without an order_type, the receiver fails before it vibrates and, for Getui, before it posts the notification. The courier never learns that something arrived. Such arrivals should play no order sound but should still vibrate, and the Getui one should still show its notification. This matters because a malformed or partial message should never silence an alert completely.

Today each receiver passes the raw content to gson.fromJson for PushNotificationBean and then switches on order_type. Each path breaks differently. Plain text like "新订单来了" makes Gson throw JsonSyntaxException. Empty content gives a null bean. JSON with only title and content gives a bean whose order_type is null, and a string switch on null throws. In MIPushReceiver and MeizuUpsReceiver the parsing happens only when voice is on. In GtIntentService it happens before the voice check, because the bean also supplies the notification's title and text. Either way the vibration and the notification after it are never reached.

I'll catch JsonSyntaxException only, and fall back to an empty bean when the parse fails or returns null. The switch will treat a null order_type as "", so it lands on the existing default, which plays nothing. Catching every exception, or returning early on bad content, would also skip the vibration, and that vibration is the point. The comments about unknown types should also mention non-JSON content. In PushTest I'll loop over the three kinds of content for all three platforms. Each delivery gets its own ShadowVibrator.reset and assertVibrated. For Getui I'll start the queued GtIntentService and wait until the notification count equals i + 1. At the end, the players list must be empty, so no sound was played.